The generated data-binding classes, including SearchFilterMenuBinding2 and the item-detail, collection, add-on search and key-value bindings, declare their constructors against `BindingComponent`. The binding base classes they call expect a `DataBindingComponent`. The constructors should take that type so the bindings line up with the base and compile consistently.

Right now SearchFilterMenuBinding2 has two constructors. One takes a component, the root view and an Object[] of bindings, and passes them to the SearchFilterMenuBinding super constructor. The other takes a nullable component and a root, and delegates with the result of `androidx.databinding.k.h0(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. Both declare the component as `BindingComponent`, while the super chain and the mapping helper probably work with `DataBindingComponent`. That mismatch is the problem. I'll change only the parameter type in both signatures and leave the bodies, annotations and slot counts as they are.

The same signature change is needed in every sibling binding, so the whole set agrees. That means ItemDetailActTagBinding, ItemDetailFoldBinding3, ItemDetailPriceBinding, CollectionEditBinding, ItemDetailLayoutBinding, AddOnSearchBinding, KeyValueBinding and others. Callers that currently build these with a `BindingComponent` still need a look. Other options would be an adapter or a cast inside the constructor, but those would just add noise. A compile check, plus inflating each layout with a null component, should confirm that construction still maps views correctly.